Layout code across the live room and player UI still calls the `ScreenUtils2` helper for status bar height and screen width and height. Examples are the close button, the title, the anchor info, the rank button and the bitrate panel. These call sites should use the main `ScreenUtils` helper in the base util package, so there is a single screen-metrics utility and the duplicate can be retired.

In CloseBtn, the top margin of the close icon is the status bar height plus 8dp, taken from `ScreenUtils2.getStatusBarHeight(mActivity)`. This happens twice: once when the initial FrameLayout params are built, and again in the portrait-full branch where the icon is made visible. Several other classes rely on `ScreenUtils2` the same way, including ProgramTitleBtn, AnchorInfoLayout, RankBtn, LiveInfoView, WebPluginController and InputWindow. The need is consolidation: two helpers with overlapping methods in `com.velreren.zt.live.base.util` invite drift. I'm switching each import and call to `ScreenUtils`, with the same method names and arguments. I'm not wrapping or aliasing the old class. A plain rename keeps each call site readable and makes the old helper removable later.

The main risk is that `ScreenUtils.getStatusBarHeight`, `getScreenWidth` and `getScreenHeight` may not return exactly what the `ScreenUtils2` versions did. That includes behaviour on tablets, on notched devices, and when passed an Activity rather than a Context. I still need to check the implementations side by side before trusting the swap. The margin arithmetic stays unchanged, so any difference would show up directly as shifted buttons. Every remaining `ScreenUtils2` reference across modules has to move together, or the compile breaks once the old helper goes. A useful check compares the top margin of the close button in portrait-full mode before and after the swap on a device with a known status bar height.